The list adapters do not compile. Their return types and imports name the view holder factory type with a dollar sign, such as MultiTypeFactoryAdapter$MultiTypeViewHolderFactory, and javac looks for a top-level class of that name, which does not exist. The adapters should refer to the nested factory types in valid Java so the build succeeds.

Right now this adapter imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and declares createViewHolder to return that type. In Java source a dollar sign is just a legal identifier character, not a nested-type separator, so the compiler treats it as a separate top-level class that does not exist. The override signature then can't resolve, and the same pattern breaks the sibling adapters, including the FactoryAdapter$ViewHolderFactory users. The fix is to spell each nested type with dot notation, in the import and in the return type.

Since the nested type is imported, I could shorten the return type to the bare MultiTypeViewHolderFactory. I keep the qualified MultiTypeFactoryAdapter.MultiTypeViewHolderFactory instead because it stays close to the current text and still reads clearly. That qualified form needs the outer class in scope. Adapters that extend MediaFactoryAdapter and never imported MultiTypeFactoryAdapter probably need that import too. The constructor calls such as ListItemNewsAdapter$ViewHolder use the same dollar form, so they still need a separate look. The real check is that every affected adapter compiles and that each createViewHolder still overrides its parent method.